The page title code in ApplicationPageTitleServiceProvider uses vague local names like "service" and "cp" while building the title. That makes the product-suffix logic harder to read and review. Clearer names are wanted, with the produced title staying exactly the same.

Method B reads "application.name" from the i18n properties. It then fetches Services.getInstance() into a local called service and calls w() on it, storing the result as cp. When cp is present, it appends "- " and the product metadata name. The names are the whole problem. "service" holds the Services singleton, so the plural services matches the type. "cp" only makes sense if you already know it means the current product, so currentProduct says it directly. The cryptic method names w() and k() are unclear too, but they belong to Services, and renaming them would reach beyond this file. I am keeping this to locals.

This is a pure rename, so behaviour must not move at all. The separator stays "- " with no leading space, as the comment describes. The null fallback to "" also stays where it is. I notice that this fallback is checked only after concat runs, which deserves its own look later. Nothing outside the method refers to these locals. Existing tests of the title with and without a current product should pass unchanged, and that is what they should pin down.